The picture-handling base activity is full of redundant, verbose references. It qualifies itself as `BasePictureActivity.this` where it is not inside an inner class. It also spells out `android.provider.MediaStore` and `android.os.Build` by full package name. This matches a wider cleanup across the app that drops redundant `findViewById` casts and unused imports. The goal is for this file to read consistently with the rest, with no change in behaviour for camera capture, album picking or cropping.

In the camera capture path and the crop path, the code passes `BasePictureActivity.this` to `FileProvider.getUriForFile` along with the "com.lc.tata.fileprovider" authority. The album intent uses the fully qualified `android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The crop branch checks `android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.N` by full name. Elsewhere the file already uses the short `MediaStore.EXTRA_OUTPUT`, so `MediaStore` is probably already imported. The full names are just noise. That is the whole need here: it is readability and consistency, not a bug.

The fix is to use plain `this` and the short class names. The one thing to confirm before swapping in `this` is that both call sites sit directly in instance methods of the activity, not inside an anonymous listener or runnable. There, `this` would refer to the wrong object and would not compile as a Context. I also need to make sure `android.os.Build` is imported, and add it if not. No other `Build` class in the imports should shadow it. I am keeping the authority string and the API-level condition exactly as they are, so the N-and-above branch still gets a content Uri with read permission, and older versions keep the file path route.

The other files in this sweep do matching tidy-ups, so nothing else depends on this one. A compile is the main check. A quick manual run of taking a photo, picking from the album and cropping on one device at API 24 or above and one below would confirm the behaviour is unchanged.